The firmware upgrade screen calls its dialog builder through unclear one-letter methods (`n`, `l`, `h`). It stops its device, firmware and upgrade-state observations with a `cancel` call whose meaning is not obvious. The auto-update dialog in the same file already uses named builder calls, so the file mixes two styles. Reviewers cannot tell which call sets a title and which adds a button, or what tearing down an observation actually does. The behaviour should stay exactly as it is now. The calls should read plainly: title, positive button, negative button, and detaching the observer on the main thread.

This fragment builds two confirmation dialogs with `MidEndView`.

The download confirmation picks one of two title strings depending on whether `device.earphoneType` is "N". It passes that title through `n`, adds the confirm button with `PositiveDialogClickListener(3, this)` through `l`, and adds a cancel button with no listener through `h`. It then sets the dialog non-cancelable and shows it.

The auto-update dialog, reached from the upgrade start path, also calls `n` for its message. After that it chains `setOnCancelListener`, `setNegativeButton` and `setPositiveButton` on the same builder type. So the builder already exposes readable names for the button calls. By the argument pattern, `l` matches the positive button (a string resource and a click listener) and `h` matches the negative one. Mapping `n` to `setTitle` is an inference from how it is used: it takes the confirm title resource and the auto-update message resource. I still need to check that this builder has a `setTitle(Int)` that behaves the same as `n`. In particular, the auto-update text was going through `n`, so I should confirm that `setTitle` renders it the same way.

The second concern is the three observation handles: `mDeviceLiveData`, `mFirmwareLiveData` and `mStateLiveData`. Each is the result of `LiveDataHelper.observe(...)`. Each is torn down with `cancel()` in `onDestroy`. Each is also torn down right before being reassigned during view setup. `mStateLiveData` is cleared once more just before `viewModel.startUpgrade`, so only one source drives the progress UI.

`cancel` is a vague name. The real effect is removing the observer, and the helper probably posts that removal to the main thread. I'll switch every call site to `removeObserverOnMainThread()`, since that says what happens. I need to confirm the handle type returned by `LiveDataHelper.observe` has that method with the same semantics. Otherwise this would quietly change teardown behaviour.

I am keeping every call site and its position. That includes the pre-reassignment clears and the clear before starting the upgrade, which enforce the single-driver invariant. All calls stay null-safe with `?.`, so a handle that was never assigned remains a no-op. `onDestroy` keeps its order: detach the observers, then `mHandler?.removeCallbacksAndMessages(null)` drops the delayed actions.

`upgradeLiveData` is observed with `viewLifecycleOwner` and is not touched here. The comment nearby says the other observations are handled by hand in `onDestroy` instead, which is why their teardown names matter.

I considered adding a local wrapper in this file to hide the old names. I'm not doing it, because the builder already exposes the named methods. Calling them directly matches the existing auto-update code and adds nothing new.

No other call sites need to change for this, but I should search the project for other users of `n`/`l`/`h` and `cancel` on these types, to keep the style consistent elsewhere.

A test should pin down the following:
- The confirmation dialog shows the "with BLE" title only when `earphoneType` is "N".
- Its positive button still routes through `PositiveDialogClickListener`.
- Its negative button dismisses it.
- It cannot be cancelled by back or outside touch.
- After `onDestroy`, none of the three LiveData sources still has the fragment's observer attached.
- Starting an upgrade leaves no stale state observer from view creation.